The GNB permission step in internet banking handles its response inline in the view model: hiding the loader, sending the success popup or an error event. We want that result handling pulled out into its own reusable unit, so the view model stays thin and the logic is easier to test on its own, without any change to what the user sees.

Today setGNBPermission shows the loader and launches a nested coroutine that calls repoOTP.setGNBPermission(otp) and matches on the Result. On Success it hides the loader. It then sends Events.ShowSuccessPopup with strReturnMessage if response.isSuccessful(), or calls sendErrorEvent with that same message if not. On Error it calls sendErrorEvent(response.error) and never calls hideLoader in this block. Whether sendErrorEvent clears the loader itself still needs a look. I plan to move this body into a SetGNBPermissionCoroutine class that takes the view model and the otp and exposes run(), called from inside the nested vmScopeLaunch.

The new class needs access to repoOTP, internetBankingChannel, hideLoader and sendErrorEvent, so their visibility probably has to widen. The fragment also moves to a separate observer for ibEvent and to property-style setters, so those changes have to land alongside this one. A test should fix the three paths: success with a successful response shows the popup, success with an unsuccessful response sends an error with strReturnMessage, and an Error result forwards the error. It should also record whether the loader is hidden on each path.